FileDownloader sends its started, progress, downloaded, cancelled and error notifications through a call on the local broadcast manager whose name, `a`, is unclear. It does not read as the standard broadcast call, so it is hard to tell whether listeners get these events at all. Download status has to reach in-app receivers reliably through the support library's local broadcast API, because the UI and cache code depend on it.

Each broadcast helper in FileDownloader builds an Intent with the package-prefixed action and extras such as FROM_URI, TO_PATH, TOTAL_BYTES or ERROR_MESSAGE, then hands it to `localBroadcastManager.a(intent)`. The helpers cover progress, downloaded, cancelled, error and the earlier one that carries TO_PATH. `a` is not the documented entry point on LocalBroadcastManager, and its meaning is unclear. The documented method is `sendBroadcast(Intent)`, the one the new AudioCacheLoader already uses. I'll call `sendBroadcast` in all five places. I could wrap the call in a private helper, but the Intent construction in each method stays the same, so a one-word swap keeps things readable and matches the code elsewhere.

AudioCacheService has the same pattern in its status, error and file-event broadcasts, so it gets the same swap in the same pass. Otherwise some notifications would go out through the documented call and others would not. I still need to search the project for any other `.a(` calls on a LocalBroadcastManager. Action strings and extras stay untouched, so receivers probably need no changes. A test should start a download, register a local receiver for each action, and check that the progress, downloaded, cancelled and error intents arrive with their extras intact, including TOTAL_BYTES on progress and ERROR_MESSAGE on error.